The test harness that drives the MIDlet in a headless emulator can only start a level after first opening every level with the unlock cheat. That makes it impossible to test a fresh game, where no level has been reached yet, Play starts the first level directly, and clearing it records how far the player got. Tests also have no way to read back what the game saved in its "HiScore" record store, so saved high scores and progress go unchecked. The harness should support both, so that menu, high-score and level-end behaviour can be tested.

Today playLevel always calls unlockAllLevels, moves the menu selection to 2, presses SELECT, waits for level select (screenState 5), steps right to the wanted level and starts it with the left soft key. It never goes to the main menu itself, and it assumes level select always appears. Once the cheat has run, MainClass.instance.score is 20. A test of clearing the first level from a fresh state needs that score to start at 0. With score at 0, Play probably goes straight into the first level's intro and skips level select, so the current wait for screenState 5 would hang.

So playLevel will first call toMainMenu. It unlocks only when the level is not 0 or some progress already exists. After SELECT it takes the level-select path only when score is non-zero. Either way it then waits for the intro (gameState 3 with frameTick at least 2) and continues as before. Level 0 with score 0 goes in directly. Any other level unlocks everything and uses level select. A test that wants a fresh run has to go first, which is why the level-end test is ordered by name. One edge case: if progress is partial, say score is 1, the unlock still runs, because the condition checks score != 0.

For checking saves I'll add savedRecord. It opens "HiScore" without creating it, takes record 1, closes the store and then reads the record as nine ints. Any failure comes back as a RuntimeException, so a test fails loudly. From the tests, the first five ints are the score table and index 5 is the furthest level. The tests should pin a reset table and a newly entered high score in those first five ints, and a saved index 5 of 1 after clearing the first level.